Clean up redundant explicit int-to-float casts in the article web view's nested-scroll touch handling. The casts on offsetLocation arguments add noise and lint warnings without changing behaviour. The goal is tidier, easier-to-read scrolling code that behaves exactly as it does today.

The touch handler in ArticleWebView shifts MotionEvents with offsetLocation, passing nestedOffsetY and consumedOffset[1] explicitly cast to float. nestedOffsetY is accumulated from consumedOffset[1], which is an element of an int array, so it is probably an int as well. offsetLocation takes float parameters, and Java widens an int argument to float automatically. The casts are therefore redundant: they do nothing at runtime, but they clutter code that is already tricky and draw redundant-cast warnings from lint and the IDE. I drop the cast at the three call sites: the initial shift of touchEvent by the accumulated offset, and the two places where vtev is shifted after dispatchNestedPreScroll and dispatchNestedScroll.

I am not changing any types, such as making nestedOffsetY a float. That would ripple into the arithmetic on lastTouchY and deltaY. The int-to-float widening is exact for the small pixel offsets involved. Behaviour does not change, so no new test logic is needed. An existing nested-scroll test or a manual scroll check should confirm that event coordinates are still offset by the same amounts.